Launching the coroutine that removes a favourite currently goes through raw casts to Function2 and Continuation. The same pattern repeats in the other fragments and view models. Those casts hide type mismatches and clutter the code. The call sites should read as ordinary typed calls that the compiler fully checks.

Today the mark-click observer in FavouritesFragment hands BuildersKt.launch a RemoveFavouriteAction that is cast to raw Function2, with a null that is cast to Continuation. It then removes the mod from the adapter and refreshes it. The raw cast silences generic checking. If the action's type ever drifts from what launch expects, the compiler no longer complains. I want to drop both casts and the now-unused imports. That only compiles cleanly if RemoveFavouriteAction already has a proper suspend-lambda type (Function2 over the scope and a Continuation), so that class probably needs a look, or a change alongside this one.

The same cleanup applies to ModsFragment, FavouritesViewModel and ModsViewModel, where the redundant (LiveData) casts on the MutableLiveData fields also go. I'm not wrapping these launches in a shared helper. The aim here is type hygiene, not a new abstraction. Behaviour should stay identical. A test should confirm that clicking a favourite still launches the removal and updates the adapter's list.